The call pop-up code has small readability problems. A local variable in PopUpEncall is named `Date`, the same as its type. The API check compares SDK_INT against a bare 21. Both make the code harder to read and review. They should be tidied without changing behaviour, in step with the similar cleanup in the other call-screen classes.

In PopUpEncall, the method that fills the pop-up's fields creates the current time as a local called `Date`. That shadows the class name and reads like a static call when it is passed to timeFormat.format. I will rename it to lower-case `date`; the formatted text in tvTime stays the same. Further down, where callIntent gets the phone-account-handle extra, the guard is `Build.VERSION.SDK_INT >= 21`. The comment above it already states the API 21 intent. Writing `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold but makes the intent readable from the code itself.

I am keeping this to naming and constants only. The odd placeholder string passed as PHONE_ACCOUNT_HANDLE and the simSlotName loop stay as they are, because changing them would change behaviour. A test needs only to confirm that tvTime still shows HH:mm:ss and that the extra is still added on API 21 and above.